When two guns are paired and the gun that drops out is listed in a channel, a forced reconnection can fail to bring it back if another, unlisted gun that is still connected comes before it among the bonded devices. The dropped gun then stays out of its channel. Each paired device should be judged on its own, so any listed gun that lost its connection is reconnected and returns to its channel.

In the reconnection pass in ForceTubeVRInterface, the d2c flag that marks a paired device as "needs connecting" is declared once, before the loop over pairedDevices. The comment there says it is reset to true whenever it is cleared. Probably some path clears it for a device that is already connected and never resets it, so a later device inherits false and is skipped. I will make d2c a fresh local set to true inside the loop for each device. That way I do not have to hunt down every branch that ought to reset it, and the comment can just say each device starts from "needs connecting". A second issue sits in ConnectedThread. cancel closes the socket, and that makes a blocked read throw, which calls onError and cancels again. onError should return false straight away once canceling is set, and canceling should become volatile because the read and battery loops run on other threads.

The test pairs GUN and GUN2 and waits for both to connect. It takes the name of the second bonded device, adds it to channel 6, then forces onError on that gun's connection. It checks that "other" is empty, calls replug, and waits up to 9000 ms for "other" to hold only that gun again.